The fund allocation view shows each fund's share as the raw fraction multiplied by 100 with "%" attached. Floating-point artifacts therefore leak into the UI, for example "14.000000000000002%", in both the legend list and the toast shown when a pie slice is tapped. Percentages should instead appear with a fixed two decimal places in both places, so the figures look clean and consistent to advisors.

Today both the pie chart's value-selected listener and the legend adapter build the percentage by concatenating `item.getFundWeight() * 100` with "%". Java's double-to-string conversion prints the shortest representation that round-trips. A product like 0.14 * 100 comes out as 14.000000000000002, and a clean 0.25 prints as "25.0". The cause is plain string concatenation of a double. The fix is to format explicitly to two decimals with `String.format` and `"%.2f"` in both spots, and to update the nearby comment so its example reads "25.00%".

I could reach for DecimalFormat or a shared helper. But there are only two call sites, and an inline format call keeps the change small. I pass `Locale.getDefault()` so lint doesn't flag the implicit-locale call. One edge case follows from that: in locales that use a comma as the decimal separator, the output becomes "25,00%", which is probably acceptable. A test should check that weights like 0.14 and 0.25 render as "14.00%" and "25.00%", and that rounding behaves at the boundary, for example 0.123456 gives "12.35%".